The `ItemFreelanceProjectReviewBinding` class has messy formatting. Its imports are out of order, with some `androidx` imports mixed in above the `android.view` ones. Its static `inflate` method uses two-space indentation, while the rest of the class uses four spaces. I want the file cleaned up so it matches its siblings, making it easier to read and review. Behaviour must not change.

Right now the file lists `DataBindingUtil`, `Nullable` and `ViewGroup` before `LayoutInflater` and `View`, out of order. The `inflate` method is also indented with two spaces, even though the constructor above it uses four. Functionally it is fine: `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.item_freelance_project_review`, `root`, `attachToRoot` and `DataBindingUtil.getDefaultComponent()`. So this is purely cosmetic.

I'll regroup the imports as `android.*` first, then `androidx.*`, alphabetical within each group. I'll reindent `inflate` to the class's four-space style and keep every token the same. I could have copied the two-space style used in the new `beprojects` binding classes. However, this file's own body is four-space, and the same cleanup is going into `ItemFeedEmptyBinding`, so I'll keep the `behance` files consistent with themselves.

The main risk is accidentally dropping or renaming an import. `Nullable`, `ViewGroup` and `DataBindingUtil` are still used by `inflate`, so they have to stay. No test is really needed beyond checking that the module still compiles and that inflating the review item layout behaves as before.